The floating goody bag on the home page misbehaves when it is dragged. If you drag a ready bag and let go, it can still be claimed as though it had been tapped. A drag to the left or upward is not recognised as a drag at all. A bag released a few pixels from the left edge never snaps to it. Releasing it twice in quick succession can leave a timer thread running. Closing the floating layer while the bag is still snapping can make the pending window update fail. Dragging should only move the bag, snapping should always finish, and closing should remove the bag cleanly.

The touch listener in FloatingLayer records the press position on ACTION_DOWN. During moves it sets isMove only when a single step has moveX > 10 or moveY > 10. It always returns false, so the view's own click handling sees every event, and a release after a drag still reaches onClick. For a ready bag, that click is the claim. isMove is also never cleared on ACTION_DOWN, so a flag left over from an earlier gesture can affect the next one. The threshold only notices steps with a positive moveX or moveY, which the comment describes as steps to the right or down. Steps the other way are never flagged as a drag.

My fix works inside the listener. I reset isMove on ACTION_DOWN. I compare Math.abs(moveX) and Math.abs(moveY) against 10. I return isMove, so a tap is still passed on to onClick but a drag is consumed and its release does not click. I prefer this over adding more guards in the click handler, because the listener already knows whether the gesture was a drag.

The snap has two more faults. AnimationTimerTask picks the nearer edge. Toward the left its step is -x / 10, which truncates to 0 for any x below 10. The bag then never reaches mDestX, and the task and its timer never cancel themselves. Rounding the magnitude up with -(x + 9) / 10 keeps the step at least 1, so x = 5 moves by 1. The right-hand step I leave as it is. The other fault is how the task ends itself. It cancels through the shared mAnimationTask/mAnimationTimer fields, and a second release probably replaces those before the first task finishes. The first task then stops the wrong timer and its own thread lives on. I give each task its own captured reference, mTimer = mAnimationTimer, and have it cancel itself and that timer once it arrives.

Closing the layer mid-snap leaves a posted runnable that calls updateViewLayout on a view that is no longer attached. The outer try around the post cannot catch that, because the call runs later on the main thread. So I wrap the update inside the runnable and log the failure. That matches how the rest of the class handles layout errors.

The tests in HomeTest use a bag shown with ads on, with a helper that sends down, one move by dx, and up. First, a 30 px drag must leave the coin count unchanged after the looper settles. Second, a 5 px release must end with the layout x at 0. Third, two releases in a row must bring the count of "Timer-" threads back to its starting value. Fourth, closing FloatingLayer during a snap must leave no progressBar window. A leftward or upward drag not being claimed is probably worth a test too. The exact sign convention of moveX still needs a look when I write it.